The query-building code keeps the list of registered query sources (the root plus every join and fetch) behind a public accessor spelled `getFrons`, with a private field `frons`. The misspelling of "froms" is confusing to read and search for, and it leaks into every caller that registers a join or looks up which source owns an attribute. I want the list and its accessor spelled correctly, as `getFroms`, everywhere the project uses them. Query behaviour must not change: joins, fetches and attribute lookups should resolve exactly as they do today.

Today the query holder keeps a `List<From>` field named `frons` and exposes it through `getFrons()`. This class relies on that list in two ways. Every join and fetch method (inner, left and right, for list and single associations, with and without fetch) finds a parent through `getFrom(field)`, creates the join or fetch on it, and appends the result to `query.getFrons()` so that later attributes and further joins can chain from it. The lookup at the bottom walks `query.getFrons()` in order. It returns the first `From` whose Java type is assignable to the attribute's declaring class, so the first registered source wins when an entity appears twice. The factory also seeds the list with the root in both the regular and the tuple criteria paths.

The problem is only the name. "frons" is a typo for "froms". The field is private, but the getter is public, so the misspelling is part of the surface callers work with. Searching for "froms" finds nothing, and anyone reading the join code has to stop and decode the word. Nothing is wrong at runtime.

I'll do a straight rename: the field becomes `froms` and the getter becomes `getFroms`. I could keep `getFrons` as a deprecated alias that delegates to the new getter. That would spare outside callers, but it would also keep the typo alive in the API and give two names for one list. The project seems to use this getter internally, from this class and from the factory, so a clean rename seems better. Whether anything outside those places calls `getFrons` still needs a look. If public consumers depend on it, the rename is a breaking change and should be noted as such. I'll also leave the separate `getFrom(field)` helper and the `from` root field as they are. They mean "the source for this attribute" and "the root", so they aren't misspelled.

Edge cases are about keeping behaviour the same, not about new logic. The list keeps its type, its `final` modifier and its `ArrayList` backing. The order of appends stays the same: the root is added first in the factory, then joins in call order. That matters because the lookup returns on the first match. The error handling around each join is also untouched. Inner, left and fetch variants print the exception message and carry on. The right-join and right-fetch variants print and rethrow, because providers need not support right outer joins. The comments about fetches that are not also a `From` stay true, since the cast and the append don't change.

Besides this class, the other places that must change are the holder's field and accessor and the factory's two registrations of the root. Every `getFrons()` call in this file has to move over, across all twelve join and fetch methods plus the loop in the lookup. A single missed call won't compile, which makes the rename easy to check.

A test should confirm that behaviour is preserved. After creating a criteria query, `getFroms()` should hold the root as its first element. After chaining a join and then asking for an attribute of the joined entity, the lookup should resolve to that join rather than the root. A second join from the joined entity should chain from the first. When the same entity is joined twice, the first registered source should still be returned. The tuple path should register its root the same way while leaving the selection unset.